The app's API calls are hard-coded to the plain "http://" scheme for the backend service. This includes the API test screen (login, logout, fetching and updating user info, sign-up, writing a document, sending a message) and many other screens. We want every request to the backend to go over HTTPS instead, so the app talks to the service the way it is meant to be reached. No call should be left on the old scheme. Request paths, parameters and response handling should stay exactly as they are.

Right now every API call builds a GPClient and hands setUri an address that starts with "http://". In this test activity that covers seven methods: callApi_login, callApi_logout, callApi_getUserInfo, callApi_insertUser, callApi_updateUser, callApi_writeDocument and callApi_sendMessage. Two of them, getUserInfo and updateUser, append SPUtil.getInstance().getUserNumber(getContext()) to a base string. The others pass one complete literal. The "_method" parameter, the GJSONDecoder depth and the handlers don't depend on the scheme, so only the prefix needs to change.

The repeated pattern of a host string plus a String.format path across many activities suggests pulling the base URL into one shared constant. That would make a future move a one-line edit. I'm not doing it here. The same literals are spread across a lot of screens, some built by concatenation and some not, and a refactor of that size would mix a behavioural change with a structural one. Switching "http://" to "https://" in place keeps every call site recognisable and easy to check. Centralising the base URL can come later on its own.

The switch can't stop at this activity. The same change has to land in the notice, map, booth, schedule, event category, login, join and Facebook join screens, and in any other place that builds a backend address. That includes the image URL passed to setImageURLCache in the map screen. Its fileName argument is passed separately from the URL, so the cache name probably doesn't change, but that still needs a look. A few screens use a different host string. Those get the same scheme change and keep their own host.

Some things I want to confirm rather than assume. GPClient needs to handle HTTPS connections without extra setup. The cookies SPUtil manages, which login clears with removeCookie before signing in, should still be sent on https requests, because logout, getUserInfo and updateUser probably depend on the session cookie. For testing, each method in this activity should be exercised against the https endpoint. Login followed by getUserInfo, updateUser and logout matters most, since it checks that the session survives. A project-wide search for any remaining "http://" literal should come back empty for backend calls.